FragmentMain, like the other fragments, still reaches its view model through a Java-style getViewModel() override. The shared fragment base class is moving to a Kotlin property, so these fragments need to follow it or they stop compiling. Separately, the contract-state observer needs to reach the fragment's contract type, which the fragment currently keeps private to itself.

FragmentMain overrides getViewModel() to return fragmentViewModel. It calls that method in two places: once when it sets the binding's viewmodel in onCreateView, and once in setupObservation, where it attaches MainContractStateObserver to viewState. The base class is changing the abstract accessor into an overridable property. So I override viewModel with a getter that returns fragmentViewModel. I use a getter, not an initialized val, so the property keeps delegating to the lazily created fragment view model rather than reading it when the fragment is built. Both call sites then read the property. The same change has to happen in every subclass of the base, for example the contract PDF, financing home and credit card fragments, and probably others I still need to check.

contractType goes from private to internal. My guess is that MainContractStateObserver lives in its own file and needs to read or set the value on the fragment it is given. Internal is the narrowest visibility that allows this within the module. A test should confirm that the binding's viewmodel is the same instance as fragmentViewModel. It should also confirm that a recreated view still registers only one observer per LiveData, since the observers stay tied to viewLifecycleOwner.